The home screen code has confusing names. The pager adapter's constructor calls its HomeFragment argument "context" and its Context argument "mContext". The category fragment exposes "setPara", and HomeFragment's default tab field is spelled "Tap". These should be renamed to say what they hold, so the code reads correctly and nobody wires the wrong argument. Behaviour must not change.

The HomepagePagerAdapter constructor takes (FragmentManager supportFragmentManager, HomeFragment context, Context mContext). It stores mContext into the mContext field and the HomeFragment into parentFragment. A parameter named "context" that is really a fragment invites mistakes. I'll name the parameters fragmentManager, parentFragment and context to match what they are and where they go. The parameter order and types stay the same, so callers need no change.

VideoCategoryFragment.setPara is out of step with VideoListFragment.setParam, which sits right next to it in getItem. I'll rename it to setParam, which means updating the call in the adapter. Both classes keep their own setParam signatures, and only the names line up.

In HomeFragment, the static field defaultTapSelected becomes defaultTabSelected at each place it is used. Its static nature and its value, Constants.TAB_DEFAULT, stay the same. A compile plus a quick check that the home tabs and the category switch behave as before is enough. Any other callers of setPara still need a search.